Analytics payloads such as SingularShortLinkResolutionFailurePayload build their prefixed map keys through a helper in analytics.monitoring.SwitchFunction, a monitoring class unrelated to key building. Its comments also name prefixedKey while the code calls concatChecked. Key building should come from one dedicated, clearly named helper that all payloads share.

Today addToMap puts shortLink() under the key SwitchFunction.concatChecked(str, "shortLink", map). The comment above it credits SwitchFunction.prefixedKey, so the comment and the call already disagree. The same pattern is in many payloads: HelpWebMobileToWebMessagePayload, HelpWebChatRenderedPayload, MLCommon, RiskSDKIntegrationPayload, UUID and others. So I'll point them all at one key helper in its own small package, MapKeys.prefixed, which takes the same arguments (prefix, field name, map). Only the import, the call and the comment above it change. The comment is updated to name the method that is actually called. It still notes that the map is passed in, so the key may depend on what the map already holds.

Several payloads use prefixed for one field and plain prefix.concat for the rest, and I'm leaving those mixed rules alone. Some other files also need more than the rename. UUID, for example, switches from getValue() to get(). A test should check the key produced for a normal prefix and "shortLink" and that the value is shortLink(). It should also pin down what happens when the map already holds an entry under that key.